The product details screen calls ViewUtils.scrollToViewDefault to scroll to a field that fails validation, but ViewUtils has no such method, so the screen does not compile. A tooltip entry point with default settings is also wanted for the same callers.

ViewUtils already has scrollToView overloads, and judging by the calls I intend to make, it probably also has the fuller scrollToViewWithDefaults and showTooltipWithDefaults. It has no scrollToViewDefault, though, which the Kotlin fragment now calls with positional arguments: the scroll view, the field, 0 and 2. Named arguments cannot be used against a Java method, so the caller passes them in order. I will add thin public static wrappers rather than rewrite the existing overloads, so that current callers keep their behaviour. The parameter order must match the caller: scroll view, view, end spacing, defaults mask.

For showTooltipDefault I forward to showTooltipWithDefaults with false and 4. Its doc comment claims a full-width layout, so I still need to confirm what that false flag means and reconcile the comment with it. A test should check that each wrapper passes its arguments through unchanged, in the same order.